The background task that loads a player's bowling figures is hard to read and review. Its result list is named as if it held JSON, though it holds the plain string values shown on screen. Each of the 52 values also goes through its own throwaway local variable, so a reordered or missed key is hard to spot, and that ordering decides which view shows which number. I want the task easier to follow, with clearer names and less repetition. What the screen shows must not change, in success, failure, no-connection or hidden-activity cases.

Right now GetPlayerBowling keeps an ArrayList<String> called jsonArray, which onPreExecute creates fresh for each run. In doInBackground, if the activity is visible, it reads the URL into a local GETurl, makes the request, and fills the list from four JSONObjects: jsonBowlingInfoT, jsonBowlingInfoO, jsonBowlingInfo2i and jsonBowlingInfoT2. Each block reads the same 13 keys in the same order. Every value is first stored in its own local, such as matchestest or econT2, and then added. onPostExecute shows tvMessage when the list is empty or the activity is hidden. Otherwise it sets 52 TextViews by fixed index, 0 to 51.

The problem is readability. The name jsonArray suggests an org.json array, but the field is really an ordered list of display strings, so I'll call it stats. The 52 one-use temporaries add nothing. They double the length of the fill code and hide the key order, and that order is exactly what the index comments depend on. Writing each step as stats.add(block.getString(key)) puts the key and its position on one line, so the four blocks can be compared at a glance.

I thought about a bigger change: looping over a shared array of the 13 key names for each of the four JSONObjects, and setting the views from arrays of TextViews in the same way. That would be shorter still. But the view names deliberately don't match the field names (the comment warns to map by index), and a loop would make it harder to see which view gets which value. It also goes beyond a behaviour-neutral cleanup. So I'll keep the explicit calls and only drop the temporaries and rename the field, leaving every index and key order as it is.

The smaller tidy-ups need care. I'll declare json inside the try at the point where it's assigned, and pass getResources().getString(R.string.api_player_info) straight into makeHttpRequest instead of through GETurl. Before I do, I need to confirm that nothing after the try block reads json; the code between the null check and the stats blocks probably only uses it inside the try. Moving the resource lookup inside the try doesn't change how failures are handled. The catch only handles JSONException, so an error from getResources would propagate the same way as before. Inlining each getString into add keeps the evaluation order too. If a key is missing, getString throws before add runs, and the catch still calls clear() on the list. So a missing key in a later block still leaves an empty list rather than a partial one.

Nothing else changes. The result codes 111, 114 and 115 and the visibility logic in onPostExecute stay as they are. I'll update the comments that mention jsonArray, in the class comment and the no-connection note in doInBackground, so they refer to the new name. The existing offset comments (test 0–12, odi 13–25, t20i 26–38, t20 39–51, odi econ at 21) stay accurate as written.

A test should check that a complete response produces exactly 52 entries in key order across the four blocks, for example that odi econ lands at index 21 and t20 wicket5i at 51. It should also check that removing a key from the t20 block leaves the list empty, so onPostExecute shows tvMessage, and that the no-connection path returns 111 with an empty list. Running this before and after the change should give identical results.